The seller goods screens carry casts that do nothing, such as an (int) around an already-integer image size calculation. They add noise and draw static-analysis warnings. Clear them out so the code reads cleanly, with no change in behaviour or layout.

In SellerPrefectGoodsFragment, the goods image side is the screen width from CommonMethod.getScreenWidth minus DensityUtils.dip2px of 36dp, divided by 2, all wrapped in an (int) cast. Both helpers probably return int, so the subtraction and division are already integer arithmetic. The outer cast is then a no-op, and the truncating division gives the same result without it. The comment's example, 486px per side at 1080px wide and density 3, should stay true. I still need to confirm that neither helper returns float or long. If one does, dropping the cast would not compile, and that is the main risk here.

I'm not adding Math.round or other rounding changes, because that could move sizes by a pixel. The same cleanup is worthwhile in the related fragments wherever the declared type already matches: typed getItem results, Gson's generic fromJson, and a plain View from findViewById. The check is that the project builds and the image width and height are unchanged.